The lock-free state holder and the dispatched continuation reach the runtime's Unsafe instance through two different accessors with different names. The project should have one shared place that provides this instance, and every lock-free field access should use it. It should fail clearly at class initialization if the instance cannot be obtained. Two parallel ways to get the same low-level object make these fragile classes harder to read, and harder to change safely.

Today `StateHolder3` reads its state through `UnsafeHolder.unsafe` in several places: the `value` getter, the collect loop that re-reads the field on each pass, the synchronized compare-and-set block, and the companion's `VALUE` field offset. `DispatchedContinuation` instead calls `UnsafeAccess.unsafe`. So the same instance is reached through two holders with different names. I want one Java holder that exposes a `public static final` Unsafe, which it loads once from `theUnsafe` by reflection. If that load fails, it should throw `ExceptionInInitializerError` so the cause is visible, not a vague null later.

I am switching to a single constant rather than keeping both accessors with one delegating to the other. Delegating would keep the naming confusion alive. In `StateHolder3` the change is only which object the calls go through. The `getObjectVolatile` reads, the `NULL_VALUE` sentinel mapping to null, the cancellation check before emitting, and the early `return false` on a mismatched `expect` all keep their logic. One ordering detail matters: `VALUE` is computed in the companion from the field name `_state$volatile`. That makes the companion depend on the holder class initializing first, and renaming the field still breaks initialization.

The other usages of the old holder across the project probably need the same switch, and the old class can probably go once nothing refers to it. I still need to check that. Tests should pin down a few things: `value` returns null when the sentinel is stored, compare-and-set rejects a stale `expect`, setting an equal value succeeds without waking collectors, and both classes initialize with a valid field offset.